In the horizontal refresh layout, a drag that starts on one edge can jump to the opposite edge. This happens if the user reverses direction right as the pull passes back through zero. A pull should stay on the side where it began until it is released.

At the moment, moveBy decides the side from the current offset. When offset is exactly zero, it falls back to the sign of the incoming delta. So if a start-edge pull is pushed back to zero and the next move event goes the other way, the delta is negative, start becomes false, and the layout begins pulling from the end edge. That breaks the rule in the "drag stays on the side it began" comment. The side is already known when startDrag(start) runs, but nothing records it. I'll store it in a field, dragStart, in startDrag, and use that instead of delta when offset is zero.

I'd rather not clamp per event, because only the initiating side is meaningful. A nonzero offset still decides the side. Any caller that moves offset outside startDrag, such as animations, probably needs a look. A test should drag from the start edge back past zero and assert that the offset never goes negative. It should do the same from the end edge in mirror.